The sheet's small 32 by 4 box, probably the drag handle, is built through calls named only by letters: `d_2.a`, `p_2.o` and `h_2.g`. Nobody reading the code can tell what the box, its size or its dp values are. It should use readable Compose names and look exactly the same as now.

Today the lambda builds the box by passing `Modifier.Companion` through `p_2.o` with two values from `h_2.g(32)` and `h_2.g(4)`. It hands the result to `d_2.a` with the composer and change flag 6. The comment says this is a fixed 32 by 4 box, so these letter names probably mean a Box, a size modifier and dp conversion. That is my reading of their role, not something the names say. I want the call to read as `BoxKt.Box` over a size modifier with two dp values, and I'll route size and dp through a small Java-facing helper, `ComposeJava`, so this class stays plain Java.

The dimensions (32 and 4), the `$composer` argument, flag 6 and the trace start/end handling all stay as they are. The three old imports go and `BoxKt` and `ComposeJava` come in. Someone still needs to check that `ComposeJava.size` and `ComposeJava.dp` exist, or get added elsewhere, and that they match the old calls exactly, including whether 32 and 4 land as width and height in that order. A test should render the sheet and assert that the handle measures 32 by 4 dp.